In BaseLazyFragment, when a fragment's view is recreated from the cached root, view bindings are not restored. The first creation also treats the fragment as visible even when it is hidden in a pager. Views should work again after recreation, and lazy loading should fire only when the fragment is actually visible.

Today onCreateView returns mRoot unchanged when it is already cached. The comment says binding then runs only the first time, so ButterKnife.bind is skipped on recreation. If onDestroyView unbinds (probably via unbinder; I still need to check), the bound fields stay null after the fragment is recreated. That is likely in a ViewPager, which destroys and recreates views. The fix is to rebind to the cached root on that path and keep unbinder updated, while still skipping inflation, presenter creation and initView. Re-inflating would throw away the caching the class exists for.

Second, the first-time path calls onVisible() with no condition. The comment explains this covers fragments that never get setUserVisibleHint, since the hint defaults to true. But a pager may already have set the hint to false before the view is created, and then offscreen pages would load eagerly. So I check getUserVisibleHint() first, which still covers the default-true case. A test should show that a recreated view has its bound fields set. It should also show that onVisible is not called on creation when the hint is false, and is called when the hint is left at its default.